The rename view's methods take anonymous arguments (str, str2, str3, str4). The presenter calls the first a company id and the last-but-one a "type", though they carry a token and a gateway thermostat id. The names should say what each value is, so callers stop passing the wrong one.

Today RenameView declares renameDevice and renameDeviceWithType with parameters named only str through str4. RenamePresenter implements them as companyId, deviceId, type and name, and passes them straight on to the manager. There the first value is used as a token, and the "type" goes to DeviceApi.editDeviceName in the thermostat-id position. The edit screen makes this worse: its model getter is getDeviceName, yet the fragment returns gatewayThermostatId from it. Its button hooks are also called onCreate and onDestroy. I rename the parameters to token, deviceId, thermostatId and name, and update the interface comment. I keep the parameter order, so every call site stays correct with no reordering.

The same naming runs through the other pieces, so they change together. The presenter and the manager take thermostatId, and getDeviceName becomes getThermostatId. The abstract hooks become onBack and rename, and the fragment's click handler calls them. A comment alone would leave misleading identifiers in place, so I rename them instead. A test should check that renameDeviceWithType passes the thermostat id, not a display name, to editDeviceName.